Stopping a single download from the client does not work reliably. A stop request for a file that is actively downloading often does not find its task. The stop message can also crash the service when it carries no file record, and a server response without an ETag crashes the download. A cancelled download leaves its network stream and local file open, and destroying the service leaves queued and running downloads going. The wanted behaviour is that a stop request reaches the right download, these cases no longer crash, and cancelling or destroying the service releases what the downloads hold.

When the service gets WHAT_2SERVER_STOP, it looks up the running task with threads.get(fileId), and removeTask later calls threads.remove(id) with the same long. Stops fall into the not-found branch, which stops every task, so that lookup probably does not return the task for the id the client sends. The map's key type or the key used at insertion may not match the file id, which still needs a look. I don't want to depend on the key at all. Each AddDownTaskThread already carries its record in f, so I will scan threads.values() and match on task.f.getId(). That is linear, but the map only ever holds the handful of active downloads. removeTask will remove that same task through the values view. Tasks whose f is null are skipped. When nothing matches, removal is a no-op, and the existing empty-map check runs as before.

The not-found branch sets rf.isDownLoading = false without checking rf. I will guard that assignment and still send WHAT_2UI_THREAD_STOPED with whatever rf is. In the ETag comparison, info.eTag.equals(...) throws when the server sent no ETag. I will treat a missing ETag the same as a changed one, which deletes the partial file and resets the completed size. Restarting from zero is the conservative choice when the remote file cannot be verified.

For cleanup, the read loop returns early on isCancelled() without closing is, so I will close it there with FileUtils.closeInputStream. onCancelled will close rFile with FileUtils.closeRandomAccessFile before it clears isDownLoading and removes the task. I still need to confirm those helpers tolerate null, because rFile may not be open yet if cancellation comes early. I will also add onDestroy to call executor.shutdownNow() so pending work does not outlive the service.

Tests should pin down four things. A stop for an active file id cancels exactly that task and removes it from threads. A stop with an unknown id and a null rf does not throw. A null ETag causes a reset rather than a crash. After cancellation, the stream and random-access file are closed.